The verification dialog asks users to type a picture code, but it never shows them the code the server sent back. Users therefore cannot know what to enter. The dialog should display the code the server returns in its result, so users can copy it and continue.

At the moment VerifyInputDialog only wires up the confirm, cancel and resend buttons. The screens that use it, FindBackPasswordActivity and SmsVerificationActivity, show the dialog when the server answers "0000". They drop bean.getResult(), which probably holds the picture code, so the user has nothing to type into verifyCodeEdit. I'll add a small public setter on the dialog that writes the code into a TextView with id verifyPictureCode. The layout needs that view, which still needs a look. Each activity's onPostExecute then calls the setter on every successful reply, not only when it is about to show the dialog.

That placement matters for resends. When resending is true the dialog is already up and the activities skip showing it again. The new code from a resend still has to replace the old one, so the setter call goes outside the !resending && !isFinishing() check. I keep the existing show path as it is in each activity: show() in one, setShowing(true) in the other. The login test should stop typing a hard-coded "ab12". It should read the displayed code, check that it is 4 characters long, enter it, and confirm that the server then issues an SMS code.